When a promo view's load fails because the server rejects the request for any reason other than an expired token, or because the request fails during execution, the listener is never told. The app can wait forever for a promo that will never come. Every failure should be reported, with a server or network error as fits. Also, two overlapping load calls should never start two loads.

Right now `load()` in PromoView checks whether `loadThread` is null and starts a worker if it is. Two callers on different threads can both see null and both start a worker, so I am making `load()` synchronized. The lock covers only the check and the thread start, not the request itself. The token-expired path probably clears `loadThread` and calls `load()` again from the worker. That is fine, because the first call has already returned and released the lock.

In the worker, the bad-request handler only retries on an expired token and returns. Any other bad request falls out of the catch after logging, with no callback. An `ExecutionException` is also only logged. I am adding `notifyOnFailed(PromoError.SERVER_ERROR)` after the token check, and `NETWORK_ERROR` for the execution case, to match the existing timeout handling. The expired-token retry must still not report a failure. InterstitialPromo has the same handlers and needs the same fix. Tests should check that a non-token bad request gives SERVER_ERROR, that an execution failure gives NETWORK_ERROR, and, if practical, that overlapping `load()` calls start one worker.